When the app closes while a Pomodoro session is running, the session should be stored as cancelled, with the time spent so far. Today it never gets written. After reopening, the history either misses it or still shows it as in progress. The history and today's stats need to stay accurate across app closes.

When the view model goes away, onCleared cancels timerJob. If currentSessionId is set, it then calls saveSession(SessionStatus.CANCELLED). saveSession launches its work in viewModelScope. It reads _uiState inside the coroutine and works out the time spent, which is the full planned seconds for COMPLETED and the elapsed seconds otherwise. The trouble is that viewModelScope is already cancelled by the time onCleared runs, so the launch does nothing and the cancellation is never saved.

The smallest fix is to let saveSession take a CoroutineScope that defaults to viewModelScope. Every other call site stays the same, and onCleared passes its own CoroutineScope(Dispatchers.IO) so the write can outlive the view model. Because the coroutine reads uiState when it runs, it still sees the elapsed time from the moment the model was cleared. The doc comment should explain why onCleared passes its own scope.

A test should start a titled session and let some time pass. It then destroys the activity, relaunches it, opens Pomodoro, and checks that the history row reads "Cancelled" and the timer shows a fresh "05:00".